Collection helpers such as plus, firstOrNull, lastOrNull, last, joinToString and list copying go through the project's own CollectionUtils2 class. Standard Kotlin collection functions already do the same jobs. Call sites should use the Kotlin standard library so the duplicate helper layer can be dropped and behaviour stays consistent across the app.

In StationSearchFragment, the selected step is appended to appState.state by calling CollectionUtils2.plus(current, step). The result replaces the field, so the old collection is never changed in place. kotlin.collections.CollectionsKt.plus(Collection, element) returns a new list with the element at the end, so the swap here only needs an import change and a renamed call. Appending the same way the rest of the code now does matters because other places read the first or last entry of these path lists. Keeping CollectionUtils2 and only updating some callers would leave two ways of doing the same thing, so every caller moves over together.

Some of the other callers need more care than a rename. joinToString takes explicit prefix, postfix, limit and truncated arguments instead of a 62 mask, and copyList becomes toMutableList. Whether CollectionUtils2 still has callers, and so can be deleted, still needs a look. A test should check that appending a step yields a new collection with the step last and the earlier entries unchanged.